The shared login text field takes its floating-label text through a parameter called `hilt`, which reads like a typo for "hint" and hides what it does. The login screen also keeps the Android context in a local called `poster` and passes it on under that name. Both names confuse anyone reading or calling this code. They should be renamed to say plainly what they hold: the field's label text and the context. Every caller needs to be updated, and screen behaviour must stay exactly the same.

Right now `UserTextField` takes a `hilt: String` and passes it straight to the outlined field's `label` slot as `Text(hilt)`. Its doc comment even has to explain that hilt is shown as the floating label. In `LoginScreen`, `LocalContext.current` is stored in `poster`. That value feeds the two `Toast.makeText` calls, one for success and one in the `ProcessState.Fail` branch, and is handed to `LoginConstraintContent` as a `poster` argument. Neither name tells the reader what the value is. `hilt` in particular suggests a misspelled "hint", which would be a different thing from a label.

I'm renaming the parameter to `label` and the local to `context`, and updating the doc comment to match. Inside the composable, `label = { Text(label) }` resolves correctly: the named argument refers to the callee's slot, and the lambda captures the String parameter. I'm choosing `label` over `hint` because the text really is the floating label, and `label` matches the Material parameter it feeds. The risky part is the callers. Because they pass `hilt = ...` by name, every call site breaks at compile time until it is updated. That covers the phone and password fields in `LoginConstraintContent` and the phone, code and new-password fields on the forget-password screen. `LoginConstraintContent`'s own parameter changes from `poster` to `context`, and so does the argument it forwards to the login button's click closure. Any other `UserTextField` call sites in the project still need a search.

Nothing changes at runtime, so a successful compile across all callers is the main check. A UI test could confirm that the fields still show "手机号" and "密码" as labels, and that login success and failure still show their toasts.